The full-text search proxy no longer builds against the current client API service. Serializers for batch info and query filters are handed the service's old context instead of its serialization registry. The search-areas call depends on a dedicated parser instead of the shared record-list parsing. Bring the proxy in line with the other API proxies so that search requests serialize and parse consistently.

Right now FullTextSearchProxy passes `service.context` into `writeBatchInfo` when writing the batch info. It does the same in `serializeFTSQueryFilter` for each query filter. The other proxies being updated alongside this one, such as the client exception monitoring and projects code, pass `service.serializationRegistry` instead. That is probably what these writers now expect, so I'll switch both call sites here to the registry. The nested-node pattern stays as it is: the node is created, filled through a JsonBuilderContext, and only then handed to `sink`. Batch info is still written only when non-null, so a null batchInfo still yields an empty object under the key.

The `searchAreas` call currently decodes the response through a bespoke `searchAreasParser(json, ctx)`. I'll replace it with the generic `parseRecordList<SearchAreaModel>(json, context, "SearchAreaModel")`. The emojis proxy is moving to generic typed parsers with a type-name string in the same way. The `call(..., true)` arguments stay unchanged. I still need to confirm that `searchAreasParser` has no other callers before it can go, and that `parseRecordList` handles the same response shape. A test should check that search requests carry batch info and filters serialized exactly as before. It should also check that `searchAreas` returns the SearchAreaModel records in order, including an empty list.